The certificate extension set does not build the right objects for the extensions it recognises. The subject key identifier, basic constraints and extended key usage entries are created as unrelated classes. Only the key usage entry gets its proper type. The class also calls several helpers and interface members by names the surrounding code no longer uses, so it is out of step with its interfaces and utilities. Each known OID should give a properly typed extension object, and the class should compile against the current names again. Certificate inspection code depends on both.

Today the constructor walks the certificate's extensions. For each one it takes the OID and the DER value, and unwraps the first child when the tag is 4 (OCTET STRING) and the value has children. It then looks the OID up in KNOWN_OIDS and switches on the index. Case 1 builds a KeyUsageExtension, which is correct. Case 0 builds a ByteBuffer2, case 2 a DctTransform and case 3 a CacheStorage. None of these has anything to do with subject key identifiers, basic constraints or extended key usage. Anyone who reads the collection and casts or type-checks entries gets nonsense for three of the four known extensions.

The fix is to build SubjectKeyIdentifierExtension, BasicConstraintsExtension and ExtendedKeyUsage in those slots and import them. Their package name is unclear, but that is where they live. BasicConstraintsExtension probably takes an X509Extension rather than an AsnEncodedData, judging by its constructor, so I'll pass new X509Extension(oid, extnValue) there and check that signature before relying on it. The other two take AsnEncodedData plus the critical flag, like KeyUsageExtension. I'm not changing how unknown OIDs are handled, and I'm leaving the tag-4 unwrapping alone.

The rest is about matching current names. The interface method getSelf is now getLock. typedIterator is now cursor, and iterator() should delegate to it and still return a DecimalConverter over the list. Coercions.castToInt becomes toIntSafe with the same arguments. The same kind of catch-up is happening in the certificate class next to this one: BigIntMath.toUnsignedBytes, Console.out.println, Bytes.formatByte and System.lineSeparator. Renaming to match is less risky than adding shims under the old names.

The NodeList2 size constructor is also going away, so the list is created empty. The comment above it still says the list is sized to the extension count, and I should reword it so it doesn't promise a capacity that no longer exists. The early return when the certificate has no extensions stays. Everything else that implements or calls PdfFieldIterable and SeekableIterable needs a look to confirm it uses getLock and cursor too.

A test should load a certificate that carries all four known extensions. It should check that each entry has the expected class, that the critical flag comes through, and that iterating through iterator() and through cursor() yields the same entries in the same order. A second case should use a certificate with no extensions and confirm the set is empty rather than failing. It is also worth checking that basic constraints values wrapped in an OCTET STRING still unwrap and decode correctly.